The note extension is supposed to replace the base note's related-to value and body setter. The extension framework invokes overrides through a form that takes a handle to the base implementation, and the extension provides no method in that form. The extension's related-to value and its permission-checked body write should be what the framework actually uses.

NoteCoreExtMethodsImpl extends NoteImpl and already has its own getNoteRelatedTo(), which returns relatedTo.getDisplayName(). It also has setBody(String), which checks the permission on saved notes and lets new notes be written directly via setFieldValueForCodegen with Note.BODY_PROP. The framework probably passes a SuperMethodInvoker to reach the base implementation, so it needs overload signatures that take that invoker. Without them, the base note's getter and setter may still be what callers reach. I am adding getNoteRelatedTo(SuperMethodInvoker<String>) and setBody(SuperMethodInvoker<Void>, String). Both delegate to the existing methods and never call the invoker, because the intent is to replace the base behaviour, not wrap it. Delegating keeps the logic in one place.

The generated stubs are being retyped to entity.* types at the same time. Whether the stub for Note routes through these new overloads still needs a look. Tests should pin three things. Reading related-to through the override gives the extension's display name. Setting the body on a saved note without permission is still checked. Setting the body on a new note writes the value directly.